The action that passes a pair of player items and a playlist to `PlayerViewModel` uses the view model's parameter names at the call site. Renaming those parameters breaks this class. It should just forward the pair's first and second values, whatever the parameters are called.

Today `SetItemsAndPlaylistAction.invoke` takes a `Pair<List<PlayerItem>, PlaylistEntity>` and calls `viewModel.setItemsAndPlaylistData` with the named arguments `playerItemsList` and `playlistEntity`. This ties the call to the exact parameter names of the view model method. The doc comment also talks about unpacking into named arguments. Nearby code is being tidied the same way, and `setItemsAndPlaylistData` may be reshaped too. So I'd rather pass `p1.first` and `p1.second` by position and reword the comment to match. The behaviour stays the same: items go first, the playlist second, and the function stays suspend.

Passing by position only works if the first parameter still takes the list and the second the playlist. I still need to check that in `PlayerViewModel`. A swap can't slip through silently, because the two types differ and the compiler would reject it. A small test could invoke the action with a known pair and check that the view model ends up with exactly those items and that playlist.